The Deezer index fragment no longer builds, because it still uses MediaInfoHolder's old readiness flag name and the old callback method name on PlayMusicListCallback. Both were renamed elsewhere in the project. The fragment should follow the current names so the module compiles and behaves as before.

Today the back-button handler in initData checks MediaInfoHolder.isReady before it asks the host to remove the fragment. The anonymous PlayMusicListCallback passed to deezerService.loadItem overrides onPlayMusicList. MediaInfoHolder now exposes the flag as ready. Other callers, such as the Rhapsody helper, the Deezer flow view and the SoundCloud and Veltabex screens, are moving to ready in the same pass, and the SoundCloud screen uses host in place of msHost. The callback interface's method is probably now onMusicList. With the old names, the condition fails to resolve and the override matches nothing, so this file stops compiling.

The fix is a pure rename with no change in logic. The back button still removes the fragment through the host only when playItem is null and the holder is ready, and onListLoaded still receives the loaded list. I would not add a shim that keeps isReady alive, because the other callers are switching over too. Any other implementers of PlayMusicListCallback still need a look. Beyond a clean build, a check worth having is that loading an item still reaches onListLoaded through the renamed override.